In the business review list, typing in the instructions field of one item also overwrites the instructions of other items that were shown earlier in the same recycled row. Each item should keep only the text entered for it, so that reviewers' notes are not silently mixed up.

Today, when ChildBusinessReviewNodeProvider binds a business review item, it finds the instructions AppCompatEditText and sets its text from bean.instructionsInputValue. It then calls addTextChangedListener, which writes the editable back into the bean, with null stored as an empty string. The row views are recycled. Every bind adds one more watcher and none is ever removed, so one field collects watchers for every bean it has shown. One keystroke writes into all of those beans. The setText call in later binds also fires the stale watchers, which overwrites earlier beans with the new item's saved text.

The fix is to keep the watcher that addTextChangedListener returns and remove it on the next bind, before setText runs. Then only the current bean's watcher is attached. I store it in the view's tag because that needs no new holder class and stays with the recycled view. I need to check that nothing else uses the tag of this EditText. The safe cast to TextWatcher covers the first bind, when the tag is empty. A test should bind two beans to one holder in turn, type, and assert that only the second bean changes. It should also check that rebinding does not overwrite the first bean.